FetchProductionCreditsContinuation still extends kotlin.coroutines.jvm.internal.ContinuationImpl and refers to MediaDetailsRepository. The repository class it serves is CatalogRepository2, and the base class should be app.coroutine.impl.ContinuationImpl. Until both references point at the right types, the continuation does not match the rest of the repository package and will not compile against it.

Right now FetchProductionCreditsContinuation keeps an int and two object locals (L$1, label, result and the rest) so that fetchProductionCredits can resume. It holds its owner as a final MediaDetailsRepository this$0, which the constructor sets after calling super(completion). Sibling continuations in the same package now point their owner at CatalogRepository2: GetDetailsMapContinuation, LoadWatchRegionContinuation and SearchTitlesContinuation do. So this class's field and constructor type are out of step with them.

I'm changing the owner field and the constructor parameter to CatalogRepository2. I'm also switching the import to app.coroutine.impl.ContinuationImpl, and I only touch the type references. Some siblings extend cg.ContinuationImpl or cg.c_2 and override z rather than invokeSuspend. It is unclear which base this class should end up on, so I'll stay with the import-based form. Whatever resume method this class overrides should get a look to confirm it matches the new base. Every caller that constructs this continuation needs to pass a CatalogRepository2 and an app.coroutine.impl.ContinuationImpl. A test should check that fetchProductionCredits suspends and resumes with its saved locals intact.